In the message dialog's title styling code, the local variable that holds the title cast to a TextView is named with a misspelling ("formated"). This is a small readability issue: misspelled identifiers are harder to search for and look careless. The variable should be spelled correctly, and the dialog must look and behave exactly as before.

In MessageDialogFragment, the code looks up the dialog's title view by its id. If the view exists, it casts it to a TextView in a local called formatedTitle. It then sets a light gray background on the title. It picks a text size from a density switch: sixteen_sp for high, low and medium density, and twelve_sp plus fixed raw-pixel padding for all others. Finally it applies the Roboto-Medium typeface from assets. The only problem is the spelling of that local, so I am renaming it to formattedTitle.

The variable is local to this block, so only its declaration and its three uses change: the two setTextSize calls and the setTypeface call. Nothing outside the method can refer to it. I am keeping this a pure rename. I am not also touching the raw-pixel padding or the deprecated getColor call, so behavior stays identical. There is nothing new for a test to pin down beyond the code still compiling. Existing dialog rendering should be unchanged.